When copying a link, the clipboard step first copies `url` into a throwaway local, `downloadUrl`, that adds nothing. A similar alias exists in the enqueue-download path. Drop these redundant copies so the runnables read directly and stay consistent, without changing what gets copied, toasted or downloaded.

In `CopyLinkRunnable.run`, the dialog is dismissed and `link` is printed. Then `url` is assigned to a local `downloadUrl`, which is only used as the clip text. The toast already uses `url` directly, so the alias just hides the fact that both show the same value. The comment already explains that the clipboard gets the "download" value rather than the raw link, so the extra name adds no meaning. I'll pass `url` straight to `ClipData.newPlainText` and keep the comment. `EnqueueDownloadRunnable` has the same pattern with `myUrl`, and I'll inline that into `Uri.parse` in the same pass.

Behavior should not change. The clipboard still gets `url`, not `link`, and the toast still shows `url` with duration 0. A test should pin that the primary clip's text equals `url` and differs from `link` when the two differ. It should also check that the download request's URI parses from `url`.